ContactFilterMode and several sibling enums use unclear short names for their entries list and the equality helper, such as j5.a_2, j5.b_2 and Intrinsics.a. This makes the lookup code hard to read and check. The wanted outcome is readable references to the Kotlin standard library, with behaviour unchanged.

Right now ContactFilterMode keeps a static $ENTRIES typed as j5.a_2, built with new j5.b_2 over values(). getEntries() returns it as j5.a_2<ContactFilterMode>. Companion.findByValue walks those entries and compares each getValue() with the argument through Intrinsics.a. These names say nothing about their purpose. From how they are used, they are probably Kotlin's EnumEntries and Intrinsics.areEqual. I'll switch to kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and call Intrinsics.areEqual. The loop, the match-first logic and the fallthrough after the loop stay as they are.

The same pattern appears in ImnSubscriptionMode, AvatarSize, SuggestionMode and FileCategory. Config, ConfigUpdate and RestFilterConditionMapper read ENTRIES through a j5.b_2 local, so those locals need the new type too. I'm leaving the c_2.b_2 iterator names alone for now. Those files and their callers still need a look to be sure everything compiles against EnumEntries. A test should check that findByValue returns the matching constant for each known value, and that getEntries keeps declaration order.